When the food or sports search request throws an exception, FoodSearchViewModel posts nothing, so observers never hear back and the screen can stay stuck waiting. A thrown exception should be reported the same way as a failed response, with an empty result, so the UI always gets an answer and can settle.

Right now fetchFoodList and fetchSportsList run on Dispatchers.IO inside viewModelScope and publish through postValue. A non-successful response posts an empty FoodListBean or SportBean, but the catch blocks for Exception are empty. So a network error or parse failure is swallowed, and foodBeanLiveData or sportLiveData never emits. Anything that waits for a value to hide a spinner or show "no results" is left hanging. I could add a separate error LiveData, but that means new state for the UI to observe. The quicker fix is to treat an exception like a failed response and post the same empty bean, since observers already handle that case.

I'll update the KDoc on both functions so it no longer says an exception posts nothing. One caveat I'll keep in mind: catching Exception here would probably also catch a CancellationException when the scope is cancelled, so it may post an empty value while the ViewModel is being cleared. That seems harmless, but it's worth a look. A test should mock the call to throw and check that each LiveData receives an empty bean, the same as for a failed response.